The chat dependency provider still references the old chat repository and service classes. Those have moved to different packages and the repository is now a differently named manager type. Chat dependencies need to resolve against the current types so the chat module keeps building and wiring correctly.

Right now the default branch of the provider's switch casts the module to ChatConfigHolder, then casts whatever `provider.get()` yields to ChatRepositoryImpl and hands it back unchanged after a null check labelled "chatRepositoryImpl". The imports pull ChatRepositoryImpl from `repository` and ChatService from `service`. The repository role now lives in ChatManager under `app.sso.callbacks`, and ChatService sits in `chatsocket`. Since the surrounding code is also moving to new package locations, such as the DI module and definition types, these stale references would stop resolving.

I keep the change to a type swap. The import lines change, and the cast in the default case becomes ChatManager, with the same pass-through behaviour and null check. I leave the "chatRepositoryImpl" label as it is. It is only a diagnostic string, although it no longer matches the type name. Other uses of ChatService in this file still need a look to confirm they work with the `chatsocket` class. A test should check that the default case returns the exact ChatManager instance the provider yields.